The phrase management screen's back and delete buttons are wired to listener classes named WordManageActivityClosure and WordManageActivityClosure2. The names say nothing about what each does, and the class comment has to point at one of them to explain deletion. I want the two handlers renamed for what they do and kept with the activity they belong to. Deleting must remove every selected phrase from the list and from saved phrases without failing while it walks the list. When nothing is left, the empty view should show and the delete button should hide. Click instrumentation must stay in place.

Right now the activity builds its button bar in code. The back button gets a WordManageActivityClosure and the delete button gets a WordManageActivityClosure2 built from the activity and CommentActivity.PHRASES_KEY. Those classes probably live elsewhere in the package. The class comment names WordManageActivityClosure2 as the thing that removes selected phrases, which shows the problem: a reader has to go to another file with an unclear name to learn what either button does. I want the handlers to read as the back action and the delete action, in the same place as the activity.

I will make them static nested classes, BackClickListener and DeleteClickListener, that keep an explicit reference to the activity. I am not using anonymous inner classes because the click instrumentation is applied per class through @NBSInstrumented. Each onClick needs NBSActionInstrumentation.onClickEventEnter(v, this) at the start and onClickEventExit() at the end, so a small named class keeps that pairing easy to see. The back listener only calls finish() between the two calls. The delete listener also holds the preferences key, so the key is not hard-coded inside it. The old top-level closure classes then have no users. I should check for any other references before removing them, and update the class comment to name DeleteClickListener.

For deletion, the listener walks phraseBeans with an explicit Iterator. For each bean where isSelected() is true, it adds getPhraseid() to a list of ids and calls iterator.remove(). Removing inside a for-each loop would throw a concurrent modification error. A second pass would work too, but the iterator does it in one walk. After the loop it calls adapter.notifyDataSetChanged() and then deletePhrases(key, ids). Refreshing first means the rows disappear before the saved phrases are updated, even if that update later fails. If phraseBeans is then empty, it hides deleteButton and contentView and shows emptyView. Last, it sets RESULT_OK, which the caller probably uses to reload.

Edge cases. With nothing selected, the ids list is empty. deletePhrases still runs with it, so I need to check that it copes with an empty list. The result is still RESULT_OK, so the caller reloads even though nothing changed. With everything selected, the list empties and the views switch. The nested static classes reach the activity's phraseBeans, adapter, deleteButton, contentView, emptyView and deletePhrases, so those members must stay reachable from inside the class.

A test should select some but not all beans and check three things: only the unselected beans remain, the ids passed to deletePhrases match the selected beans in list order, and the adapter was notified. A second case selects every bean and checks that the delete button and content view are gone, the empty view is visible, and the result is RESULT_OK. A back-button test only needs to confirm that the activity finishes.